The Pocket access-token step in the share API can't be read or maintained. Its request building, HTTP call, success check, pair construction and subscriber callbacks are written against types and methods with opaque one- and two-letter names, such as af, ah, ak, e_2, l and m, and overloads all called a. It should read as ordinary OkHttp, RxJava and support-library Pair code, matching the sibling request-token and Buffer, LinkedIn and Facebook classes. Behaviour must not change: same endpoint, header, body, emitted pair and failure message.

Today PocketAccessToken builds a request by chaining ah().a(...) calls: a header ("X-Accept", "application/json"), the authorize URL, and a JSON body from RequestBodies.create. It ends with b() and runs it through api.client.a(request).a(). It fails when the response is null or response.d() is false. It then parses response.g().e() as JSON and emits m.a(access_token, username). The trouble is that three different subscriber calls, emit, complete and error, are all spelled a and differ only by argument. The builder's a(...) likewise means header, URL and probably POST body depending on the argument type. You can't tell what the code does without guessing.

I'm mapping each call onto the named API it stands for. The class becomes Observable.OnSubscribe<Pair<String, String>> with call(Subscriber). The request uses Request.Builder with header, url, post and build, and runs through client.newCall(...).execute(). The check becomes isSuccessful, the body is read with body().string(), and the pair is built with Pair.create. The subscriber calls become onNext, onCompleted and onError. I keep the OnSubscribe shape rather than restructuring around another Rx factory, so callers that wrap it in Observable.create stay as they are. The endpoint, params map (consumer_key, code), header, JSON body format and the "Retrieve Access Token Failed: %s" message all stay identical. The null-response guard stays too, though execute probably never returns null.

The same sweep covers PocketRequestToken, BufferAccessTokenOnSubscribe and the LinkedIn and Facebook subscribers. The LinkedIn call currently passes a null body, so it needs an explicit empty RequestBody. PocketApi's client field probably needs the OkHttpClient type, and RequestBodies must return an OkHttp RequestBody; both still need a look. A test against a stub server should pin down three things. First, a 2xx JSON reply emits (access_token, username) once and then completes. Second, a non-2xx reply reaches onError with the request in the message. Third, a missing key surfaces as a JSONException through onError.